The results panels write table cells using bare column numbers such as 0 and 1. A reader cannot tell which column is meant, and a column reorder would quietly put values in the wrong place. The cell writes should refer to named columns so the intent is clear.

In Bullentin17bResultsPanel, the frequency-curve loop builds a ParamDouble for each value in dv and writes it to column 0 with a bare literal. The stats table panel does the same with column 1 for every row. The number says nothing about which column it is: here the percent-chance-exceedance column, there the parameter-value column. If the layout changes, someone has to hunt down every literal. I will refer to each column through a named constant, which is probably declared with the table's column setup.

This does not change behavior. The constant must keep the value the literal had, 0 for the curve table and 1 for the stats table, so I need to check those definitions. While I am in the file, I will also simplify getValue to return values.array[xIndex] directly instead of going through a temporary. A test should confirm that the populated tables still show each value in the same cell as before.